Event logging and shared state are spread across two holders: some code reaches them through `GameContext`, other code through `MainGameActivityHelper`. The level file sync still casts its app context to `GameContext` and logs the removed-override event there. It should use the single `MainGameActivityHelper` holder like the rest of the code, so events go to one logger.

Right now the level sync walks the cached files. For each name that the remote list no longer has, it casts `appContext` to `GameContext`. It checks whether that name is in the bundled `world-files2` assets and, if so, logs "level_override_removed" through `GameContext.eventLogger`. The download loop makes the same `GameContext` cast before it calls `LevelLoader.loadLevelWithDefaults`. The rest of the project is moving these callers onto `MainGameActivityHelper`, and its static `eventLogger` is now the logger everyone uses. A cast to the old type here would probably fail or drift once the context is the helper.

I'll change both casts to `MainGameActivityHelper` and log through its `eventLogger` with the same event name and arguments. The `androidContext.assets` lookup stays the same, so the helper probably needs to expose `androidContext`; I still need to check that. Other callers change in step: result, rank, consent, rate, tutorial and dislike actions. A test should check that removing a cached override that matches a bundled asset still logs "level_override_removed" with the level name.